The helper class in the utils package is named AmountFormatter. That name is misleading, because the class also formats dates, resolves tariff mode names and pulls a path out of server errors. It should get a name that fits this general formatting role, and every caller should be updated so the project still builds.

The name AmountFormatter suggests the class only deals with money. Its callers show a wider job. The balance, buttons and payment-mode fragments call getModeName to fill the tariff-change message. The account summary, notification and transaction models call formatDate. The base presenter and the login-code presenter call getPath on a Throwable for error logging. I want a neutral name, FormatUtils, next to NetworkUtils and ThrowableUtils. Splitting the class apart would be a larger move than a rename needs.

This is a pure rename. The class body, the method signatures and their behaviour stay the same. In this fragment I swap the import and the two getModeName calls that build the TITLE_TARIF_WILL_BE_CHANGED text. The null paidToDate still becomes an empty string. Every other importer changes the same way. I should search the project for any remaining references, for example in tests or resources. A successful compile is the main check. Existing tests of formatDate and getPath probably only need their references updated.